This class, like several others in the app (the main activity and the Compose screen files among them), routes its null checks, lateinit guards and equality tests through a helper class, q2.j_2, with one-letter methods (l, f, a, e). It is unclear what each call does without opening the helper, so the code is hard to read and review. Each call should instead use the matching standard Kotlin runtime check, so its intent is plain. Behaviour must not change: the same exceptions with the same names, and the same equality results.

In BrandIconObserver the icon-alias update and the lifecycle callback g both read Globals.app. When it is null they call j_2.l("app") and then "throw null". Parameters such as context, accentHex and owner pass through j_2.f with their names. The alias loops compare names with j_2.a. The helper's names say nothing. From how they are used, l probably reports an uninitialized lateinit property, f checks that a parameter is not null, a is a null-tolerant equals, and e (used in MainActivity on "get(...)" results) checks that an expression value is not null. That matches the kotlin.jvm.internal.Intrinsics entry points one for one, so I map each call to throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I could keep j_2 and just rename its methods, or write a local helper. But Intrinsics already exists in the Kotlin runtime the app depends on, and anyone reading Kotlin-on-JVM code knows those names. Keeping a parallel helper would leave two ways to do the same thing. I keep the trailing "throw null" after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the call never returns, and "throw null" keeps control from reaching the code that uses app. All argument strings stay the same.

Edge cases. Reads of Globals.app stay guarded, so a missing app still stops before any alias is touched. areEqual has to stay null-safe like the old a, because other or tag could in principle be null. The enable-target-then-disable-others order in the alias code is left alone. In the Compose files, r0.j_2 is a different class with fields f, e and g. Only q2.j_2 references are replaced, so that one must not be caught by a blind search and replace. Those files use q2.j_2 fully qualified with no import, so they need a new import of Intrinsics. Files that imported q2.j_2 get that import swapped. After the sweep I still need to check whether anything else uses q2.j_2, and whether it can be deleted.

A test should pin three things. When Globals.app is null, calling g or the icon update throws UninitializedPropertyAccessException naming "app". Passing a null owner to g fails the parameter check naming "owner". When the alias changes, the chosen alias is enabled with state 1, flag 1, and every other enabled alias is disabled with state 2. The MainActivity deep-link parsing should still map tag/, folder/ and link/ paths the same way.